The budget screens still drive the ring-progress view through Java-style setReport(...) and setPresent(...) calls. The view now exposes these as Kotlin properties, isReport and present, so every caller, including the budget share view, needs to use that property form. The rings must still show the same report styling and remaining fraction as today.

Right now the share view marks its header ring as a report with setReport(true). In each item row it does the same, then calls setPresent with -1f when budgetAmount is negative, or otherwise with the remaining fraction, remind / budgetAmount. The ring view is moving to Kotlin property accessors, so I'll write these as assignments to isReport and present. I'm not adding wrapper setter functions, because those would keep two ways of doing the same thing. The property form is what Kotlin callers expect anyway.

This is only a change of syntax, and the values passed in must stay the same. The header still gets isReport = true. Rows still get -1f only when budgetAmount < 0, and otherwise remind divided by budgetAmount. I'm keeping that condition as it is, and it differs from the detail screens, which check whether the remaining amount is above zero. The two budget detail activities need the same conversion for their circle_progress header calls. Other users of the ring view still need a check. A test should confirm that a 500 budget with 150 left still gives 0.3, and that a negative budget still gives -1f.